The project check list in ValidationOverlay is hard to read. Both the dangling-sprite check and the missing-background check call their lambda parameter `c`, so a character and a chapter share one letter. Rename them to say what they hold, with the same messages and behaviour.

ValidationOverlay builds `issues` from a few fixed checks, then appends two derived lists. One flat-maps over `project.characters` to report sprites whose `assetId` is not in `spriteIds`. The other filters `project.chapters` for any `allowedBackgroundIds` missing from `backgroundIds`. Both outer lambdas name their parameter `c`, even though one is a character and the other a chapter. The inner lambdas rely on `it`. A reader has to track which `c` is which, and the two look alike at a glance. I rename them to `character` and `chapter`. This is purely a readability fix.

I considered leaving `it` on the outer level instead. I reject that because `it` is already used by the inner lambdas, and nesting two implicit `it`s would be more confusing. The chapter mapping after the filter keeps `it`, since it is not nested. The message strings, including the name interpolation and `第${it.id}章`, must come out identical. A test could check that a missing sprite and a missing background still produce the same issue text.